The login screen keeps the entered phone number in a class field called `loginName`. That name is vague, and it reads like the login-name concepts used elsewhere, such as the local user's stored login name. The field is also written piecemeal while the login method is still working out the value.

I want the code to be clearer: the field should say plainly that it holds the phone number used for this login, and it should only be set once the final value is known. Login behaviour must not change in any way: the offline-sync check, the failure handling and local user saving all stay as they are.

Today `loginName` is a field. The login method assigns it inside its branches: one path when `login_flag` is false, and an empty string otherwise. The field is then read in several places. It feeds `SynchronyUtil.isOpenSync` for the offline check and `BusiUtil.isFirstTimeLogin` in the failure handling after the request returns. Later, in the non-`login_flag` path, it builds the `sys_local_user` select and sets `LocalUserInfo.setLoginName` after a trim. The value is really the phone number, so the generic field name misleads anyone reading those later uses.

I can't simply turn the field into a local variable. The failure handling and the post-login persistence probably run in a callback and a separate method, so they need the value to outlive the login method. I'll keep a field, rename it so it says it holds the phone number, and declare a method-local `loginName` for the branch logic. Once the branches finish, I assign the field exactly once. The branch code stays untouched, and the field never holds a half-computed value.

Every reader of the old field has to switch to the renamed one: the `isOpenSync` call, the `isFirstTimeLogin` condition, and both places in the persistence block. Any use I miss would either fail to compile or silently bind to the new local, so I still need to search the rest of the class for other references to the old field. The value flowing through is identical. It is the empty string when `login_flag` is true, and the later trim and quote escaping in the SQL are unchanged.

Tests should pin down that behaviour is unchanged. In offline mode without sync enabled, the alert still appears for the entered number. A failed login still follows the first-time-login logic keyed on that number. After a successful non-`login_flag` login, the local user record is looked up and saved under the trimmed phone number. The `login_flag` path should still carry an empty value.